The medical add/edit screen builds its exit-confirmation and no-photo dialogs against a `materialdialogs` package with single-letter builder calls like `.f`, `.k`, `.K` and `.J`. Neighbouring screens use other packages (`h2`, `dialog`) for what looks like the same dialog API. Nobody can tell from the code what each call sets, and keeping three copies of one dialog API is fragile. These screens should use the standard afollestad material-dialogs library with its named builder methods. Every dialog must look and behave exactly as it does now: same text, colours, gravity and button actions.

Right now `showExitDialog` and `showNoPhotoDialog` import `DialogAction`, `GravityEnum` and `MaterialDialog` from a bare `materialdialogs` package. They chain calls whose names give no hint of their purpose. Reading them against the shape of a material-dialogs builder, I map `.f` to content, `.k` to contentGravity, `.a` to autoDismiss, `.K` to title, `.N` to titleColorRes and `.O` to titleGravity. For the buttons, `.x`/`.y`/`.B` are negative colour, negative text and the negative callback, and `.F`/`.E`/`.C` are the positive equivalents. `.J` is show. The same call pattern appears in MedicalDetailActivity, MedicalHistoryActivity and HealthRecordAdapter, and there the imports come from `h2` and `dialog`.

The real problem is duplication and opacity. The same library's API is reachable under several package names with unclear method names, so the code can't be read and can't easily be upgraded. I'll switch the imports to `com.afollestad.materialdialogs` and rewrite each chain with the library's named methods. I'll keep `MaterialDialog.SingleButtonCallback` as the callback type. I'm choosing this over tidying up one of the local packages because the named API is the documented one, and it lets every screen share a single dependency. HealthRecordAdapter also uses a `DialogBuilder`/`ButtonCallback`/`DialogGravity` variant, which moves onto the same `Builder`/`SingleButtonCallback`/`GravityEnum` types. The build configuration probably needs a look to make sure the afollestad artifact is declared. Once nothing references the local packages, they can probably go, but I'll check that first.

Behaviour has to stay identical, so I'll keep the order and every argument. In particular, `autoDismiss(false)` stays. That means neither button closes the dialog by itself, so each callback must keep its explicit `dialog.dismiss()`. The exit dialog's positive callback must still call `finish()` after dismissing. The exit dialog passes a raw integer, 2131886082, as content. I'll keep it as an int passed to `content(int)`, which probably treats it as a string resource id like the other calls. Turning it into a named `R.string` constant is a separate cleanup. The `@NonNull` annotations on the callback parameters don't change.

The other screens need the same mechanical translation, with the same care that each button's colour and text stay on the correct side. In MedicalDetailActivity and MedicalHistoryActivity the delete logic inside `onPositive` must stay untouched. That covers `requestNewCached(1, ...)` in the detail screen and `records.remove` in the history screen.

A test should open each dialog and check a few things: the title and content text, centred gravity, and the button labels and colours. It should also confirm that tapping on a button doesn't dismiss the dialog unless the callback does. In the exit dialog, the negative button only closes the dialog, while the positive one closes it and finishes the activity. The no-photo dialog has a single positive button that only dismisses.